The agile board persistence class is littered with casts that do nothing. Results of `AssociationSemantics.getToMany` are cast to `Iterable<Entity>` before being passed to `Sequence.fromIterable` or `QueryOperations.getFirst`. Results of `getToOne`, `AgileExt.getFieldByName` and the current-user provider's `get()` are cast to `Entity`, even though they already have that type. The casts add noise to long lines, hide the real logic, and produce redundant-cast warnings. I want them gone, with behaviour unchanged, matching the same tidy-up in the swimlane and attribute-value classes.

Throughout this class, the returns of association accessors are wrapped in casts to types they already have. `Sequence.fromIterable((Iterable<Entity>) AssociationSemantics.getToMany(agile, "columnSettings"))` and the similar calls over "projects", "instances" and the local `agileProjects` all cast to `Iterable<Entity>`. The values from `((CurrentUserProvider) ServiceLocator.getBean("currentUser")).get()`, `AgileExt.getFieldByName(...)` and `getToOne(ss, "parent")` are cast to `Entity`. These appear in the validation path, in sprint sync field checks, column creation, visibility checks, and `getAgilesWithSelectedProject`. The casts look like leftovers of a code style that wrapped every expression defensively. None of them change which overload is picked or what happens at runtime, so they are pure clutter.

The evidence that they are redundant sits in the same file. Several call sites already pass the uncast value. `Sequence.fromIterable(AssociationSemantics.getToMany(board, "projects")).contains(selectedProject)` compiles without a cast. So does `QueryOperations.getFirst(AssociationSemantics.getToMany(agile, "projects"))` inside the `hasPermission` call, and `AssociationSemantics.getToOne(agile, "creator")` is used directly as an `Entity` throughout. That tells me `getToMany` returns something that `Sequence.fromIterable` accepts as `Iterable<Entity>`, and that `getToOne` returns `Entity`. The related swimlane and attribute-value classes drop the same kind of `(Entity)` casts around `getToOne` and constructors, so this fits a wider cleanup.

The two places I check hardest are `CurrentUserProvider.get()` and `AgileExt.getFieldByName`, since I can't confirm their declared return types from the call sites in this class alone. Both results are assigned to `Entity` locals (`currentUser`, `localUser`, `field`). If either is declared to return something wider, dropping the cast breaks compilation, so I check their signatures. The compiler is the safety net here. Removing a needed cast fails the build instead of changing behaviour silently.

I deliberately leave other casts in place. The `(Boolean)` and `(Integer)` casts on `PrimitiveAssociationSemantics.get` are real unboxing or narrowing from a more general return. The `(ProjectImpl) (Object)` and `(AgileImpl)` casts on `DnqUtils.getPersistentClassInstance` choose a concrete implementation. `(Comparable)`, `(String) null` and the `(Localizer)` / `(Security)` casts on `ServiceLocator.getBean` are also needed. Removing any of those would either not compile or change typing. A broader option would be to rework the generic signatures of `Sequence.fromIterable` or the association helpers, but that touches far more code than needed for a cosmetic pass.

For edge cases, a cast to `Entity` on a null value is a no-op. So `EntityOperations.equals(currentUser, null)`, and the `canViewAgile` / `canUpdateAgileSettings` delegation with a null user, behave exactly as before. The anonymous `IWhereFilter`, `IVisitor`, `ITranslator2` and `ISelector` classes keep their explicit `Entity` type arguments, so the generic inference around `where`, `visitAll`, `translate` and `select` is unaffected. The `select` returning `getToOne(ss, "parent")` still satisfies `ISelector<Entity, Entity>`.

There is no behaviour to pin down beyond "unchanged", so the main check is a clean compile plus the existing agile board tests. Worth running are the validation that flags archived or unreadable projects and a missing column field, column creation copying `colorIndex` and `ordinal` from the field, and `getAgilesWithSelectedProject` filtering boards by other non-archived projects. If those pass as before, the cleanup is sound.